The mint worker's constructor parameters `signKeyAlias` and `quantumKeyAlias` have misleading names. The code does not treat these values as aliases. One is passed to `QsnCore.publicKeyFromPrivate` and used to sign the Ed25519 message. The other signs the Dilithium message. Readers and callers who go by the names will likely pass the wrong value. The names should say what the values really are, and minting should behave exactly as it does now.

Right now `MintNftWorker` takes `signKeyAlias` and uses it in two places. It goes to `QsnCore.publicKeyFromPrivate` to build the legacy address for `getNonce`. It goes to `repository.signEd25519Message` as the key that signs the `MINT_NFT:...` string. That string is made of collection, recipient, tokenId, nonce and chainId. The worker also takes `quantumKeyAlias`, which goes to `signDilithiumMessage`. Since `publicKeyFromPrivate` receives the first value, it is an Ed25519 private key, not an alias into some key store. The second value is the matching Dilithium secret key. I'll rename them to `edPrivateKey` and `quantumSecretKey` so the names match how they are used. This fits the related renames going in with it, such as `tokenNonce` to `nonce` in the deploy path and `storage` to `client` in `ChainInfoLoader`. I considered keeping the names and adding a comment, but the parameter name is what callers see, so fixing the name is more direct.

Nothing changes in behaviour. The nonce lookup, the signed message and the early failure when the quantum signature cannot be made all stay the same. Any call sites that pass these arguments by name will break, so I need to find and update them. Positional callers still compile, but they still need a check that they pass the right values. A test should confirm that the same inputs still produce the same nonce request and the same signed message.